On the AI statistical analysis tab, the chart list sometimes shows the same chart object in several rows. When the analysis settings come back with more than one chart of the same type, every one of those rows ends up holding the single old item. Each row should keep its own chart instead. Also, the tab's observers are tied to the activity rather than to the fragment's view. They can outlive the view and run against a binding that is no longer valid, so they should follow the view's lifetime.

Today both LiveData observers, plantSavingCountBean and analysisSettings, are registered with requireActivity() as the owner. The callbacks touch mViewBinding and the adapter, so they belong to the fragment's view. If the view is destroyed and recreated while the activity lives on, the old observers stay attached and more get added each time. Switching the owner to getViewLifecycleOwner() ties them to the view's lifetime. I'd keep requireActivity() only if the observers had to keep running without a view, and they don't.

The list rebuild takes each item in oldChartListItem and, for every new item of the same item type, clears the old item's chartMultiDataModel and writes the old instance into that slot. When the settings produce two or more charts of one type, all of them become the same object. They then share one data model, and any per-item fields such as the device or legend list come from the stale item. The fix counts the matches per old item and reuses the old instance only when exactly one new item has that type. With several matches, the fresh items stay. With none, nothing happens, as before. The comment above the loop needs rewording to match.

A test should cover three cases. A single matching type reuses the old instance with its chart data cleared. Two new items of one type stay distinct, fresh objects. An old type that is no longer present leaves the new list untouched.